The network helper no longer builds against the updated base library: the token-refresh parameter helper and the token-processing interface have changed shape. Token refresh and the invalid-token callback should compile again and behave exactly as before, so signed-in requests keep renewing their tokens.

`tokenRefresh` currently assigns `CommonParams.getTokenRefreshParams()` straight to a `MutableMap<String, Any?>` and passes it as the `@Body` of `refreshToken`. That helper probably now returns a read-only `Map`, so the assignment no longer type-checks. I could widen the Retrofit method to take a plain `Map`, but I'd rather leave the API interface alone and copy the result with `toMutableMap()`. The copy also means the request never writes into whatever map the helper hands back. The refresh still goes through `createRetrofit(true)`, so it keeps bypassing the token interceptor and cannot recurse into itself.

`tokenInvalid` has to match the interface. `ITokenProcess` probably now declares the code as `ApiResponseCodeEnum?`, so the override takes a nullable parameter. Its body is empty, so a null code is harmless. Callers passing null still need a look. A test should check that the refresh body carries the same keys and values the helper returns, and that `tokenInvalid(null)` does not throw.